In SegmentedCircleView, two methods that work out a segment index from the placement angle store the result in a local variable only to return it on the next line. The temporary adds noise and should go, with behaviour exactly unchanged.

Both getSegmentFromLastPlacedChar and the method just above it compute sweepAngle as 360f divided by numSegments. They then cast placementAngle divided by sweepAngle to an int, store that in startMappingSeg, and return it at once. The local has no other use, and in one of the two methods it is followed by trailing whitespace. Returning the cast expression directly is shorter and reads the same.

The code offers two ways to tidy this. I could return the expression inline in each method, or I could pull the duplicated sweep-and-cast computation into a shared helper. A helper would add a new name for what are only two lines, so inlining is the lighter choice. The int cast still truncates toward zero, so edge cases are unaffected. The comment about angle 100 with 8 segments giving slice 2 stays correct. Existing tests on segment indices should keep passing unchanged.